When a running simulation's run window asks whether to save progress, after Cancel or the window's close button, choosing to back out should keep the window open. Today the window is hidden or disposed of anyway, and the question can be asked again. Backing out must truly keep the run window.

The window listener's windowClosing calls buttonPressed(CANCEL), which leads to close(). close() calls setVisible(false) and, for a modeless dialog with d_disposeAfterModal, always disposes it. A subclass such as the run window can refuse to hide in setVisible(false) after the user backs out, but close() ignores that and disposes it. The close button has a second problem: JDialog's default close operation probably still hides the window after the listener returns, even when the subclass refused. Setting DO_NOTHING_ON_CLOSE inside windowClosing makes the listener's Cancel path the only thing that decides. Checking !isVisible() before dispose lets a refused hide stand.

A test should open the run window modeless in the running state. For both the OK button and a WINDOW_CLOSING event, answering Cancel should leave the window showing, with no second question. Then Yes should dispose it, and the listener should hear exactly one actionStop.